In PlayerMonitor, the handler that logs video bitrate info stores the payload from the bundle in a variable called `obj`. The name says nothing about what it holds. It should be renamed so the loop that walks the bitrate map reads clearly, with no change in behaviour.

The bitrate branch pulls a serializable value out of the bundle under the key String.valueOf(4000). It checks that the value is a SerializableMap, then iterates the map's entries, casting each key to Integer and each value to String for logging. The local is named `obj`, so a reader has to trace back to the key to know it holds the bitrate map. I'll rename it to `bitrates` in the declaration, the instanceof check and the cast in the for loop. Those three uses are the only ones in this branch.

I'm not adding a typed pattern variable or restructuring the casts. The existing comments describe that behaviour: a missing or non-SerializableMap payload is skipped silently, and a wrongly typed key or value throws ClassCastException. That stays exactly as it is. This is a pure local rename, so no tests need to change. A quick compile check will confirm no other reference to `obj` in this scope was missed.